Several screens, including the wordbook screen, each build their own small inline lambdas to wire up activity-result callbacks and list-adapter view-holder creation and binding. The wiring is repetitive and inconsistent from screen to screen. I want these hooks to go through the project's shared, reusable callback objects instead. Picking a file, cancelling the picker, and showing and binding wordbook rows must all behave exactly as they do now.

Right now `fileLauncher` registers the `OpenDocument` contract with a lambda that forwards the picked `uri` to `onFilePicked(this, uri)`. The adapter is an anonymous `SimpleListAdapter<WordbookItem, WordbookVH>` built from two lambdas, one calling `createViewHolder(parent)` and one calling `bindItem(this, vh, item, position)`. The other screens follow the same pattern: CharacterRemix, CoinPurchase, DraftList and PhilosophySchool. I'm moving all of them onto shared objects that pick their target by an integer selector, so every screen uses one consistent mechanism instead of its own closures. For this activity that means a `CallbackDispatcher` bound to the activity for the launcher, an `ItemFactory` for holder creation, and a `BoundFunction3` bound to the activity for binding. Each is cast to the exact function or `ActivityResultCallback<Uri?>` type the call site expects.

The risk is in the selectors and the unchecked casts. Each selector (16, 7 and 4 here) must route to the right forwarding target, which is `onFilePicked`, `createViewHolder` and `bindItem` respectively. A wrong number would fail only at runtime, not at compile time. I still need to check that each dispatcher really implements the interface it is cast to, and that the `BoundFunction3` selector does not clash with the ones the PhilosophySchool, CoinPurchase and DraftList screens use. The callback must still accept a null `Uri` when the user cancels the picker. The existing extension and size checks, `allowedExts` and `maxUploadBytes`, stay untouched. Tests should cover three things: a picked file still reaches `onFilePicked`, cancelling is handled without a crash, and rows inflate and bind with the correct item and position.